In FilmSheetContent, the composable lambda keyed 302027905 is still built from the opaque helper class g2.k_2. Other call sites are moving to descriptively named classes. This one should use the named screen lambda so the sheet's wiring is readable and keeps the same behaviour.

FilmSheetContent passes several composable lambdas into g2.h4_2.a. The one wrapped by s2.i_2.c with key 302027905 is created as g2.k_2 with this.paperState and the selector 11. The class name says nothing about what it does. The same kind of renaming is going on in other places: SupportDialogKt now uses app.recording.FloatProgressUpdater, app.animation.PhotoImportContent and app.actions.DispatchAction where it used short helper names. The matching class here is app.animation.ScreenLambda. It implements db.e_2 and takes a state plus an integer selector, which is how g2.k_2 is used here. So I swap the constructor and keep the same arguments.

ScreenLambda is also changing: one of its branches now hands AuthScreens.lambda161 to h4_2.i instead of lambda48. I still need to check whether that branch is the one reached with selector 11. I also need to find any remaining references to g2.k_2 elsewhere. A test should check that the sheet still renders the slot tied to paperState, with the composable key unchanged.